When the purchase details screen is opened after going through login or the case screen, it gets the whole service detail response, not a bare "fuwuId". Today it reads only "fuwuId", so it ends up with 0 and loads the wrong service. It should find the right service id either way.

In initListeners the screen takes the extras bundle and reads fuwuId with getInt("fuwuId", 0). The callers that route through login and the case screen probably forward the full FuwuDetailProto.FuwuDetailResponse under a "response" key and don't put a separate "fuwuId". On those paths the id silently falls back to 0. I'll read the serializable "response" first. If it's present I take the id from getFuwuDetail().getFuwuId(). If it isn't, I keep the old "fuwuId" lookup with its 0 default, so the existing direct callers still work. I prefer this to making every caller also put fuwuId, because the response already carries the id and this keeps one source of truth.

The extras bundle still has to be non-null, as the existing comment says. I should check that the callers really use the "response" key and that the class is Serializable. I also need to check whether getFuwuDetail() can be absent. Tests should cover both launch routes and the missing-extra default.